The cached search pages store their filters as a Wire-encoded blob. The converter for that column goes through the BaseEncoder machinery, with untyped Serializable casts and no handling of a missing value. The Room insert adapters and the rest of the database layer need a plain, null-tolerant converter they can call statically. Filters should round-trip exactly as they do today, and a null column should stay null.

FiltersConverter currently extends BaseEncoder over a map of FilterDetails and ByteArray. serializeValue casts an incoming Serializable to ByteArray and decodes it with Filters.ADAPTER. wrapValue encodes the map back. Neither accepts null, even though the filters column can be null. Callers such as RequestPageInsertAdapter have to reach through INSTANCE and cast the result to byte[]. The adapters are moving to standard Room types like EntityInsertionAdapter and SupportSQLiteStatement, so the converter should be an ordinary Room type converter.

I'll drop the BaseEncoder base and the Serializable import and expose two @JvmStatic functions, toFilters and fromFilters. Java can then call FiltersConverter.fromFilters directly, with no cast. Each returns null for null input. The insert adapter already binds null through its bindNull branch. The decode rule stays as it is: counts are kept only when options is present and its count flag is true. Encoding still writes Other as count=false with no counts, and the top-level count is copied unchanged. Any other callers of the old serializeValue and wrapValue still need a look. Tests should pin the null round-trip, Count versus Other with and without options, and that encode followed by decode preserves the map.